In LogUtil, the methods that store the current video's file name and playback start time are named as getters (getfileName, getStartTime), even though they assign values. The name getfileName also breaks camel case. Callers such as the video player activity read as if they fetch data when they actually record it. The methods should be named for what they do so the logging code is clear to maintain.

LogUtil.getfileName assigns its argument to the static vfileName and returns it. getStartTime does the same with vstartTime. In VideoPlayerActivity, getfileName is called once the file name is known and the path text is set. getStartTime is called after a new video path is set and started, with mVideo.getCurrentPosition(). Both calls drop the return value, so they are plainly used as setters. I'll rename them setFileName and setStartTime, fixing the casing at the same time. I'll also rename the vague parameter testvar to startTime. The bodies and return values stay the same, so behaviour does not change.

The alternative is to keep the old names as deprecated wrappers. That seems like needless clutter for a static helper with few callers. Instead I'll update every call site. Beyond the two in this activity, any other caller of the old names probably still needs a look or it won't compile. A test only needs to check that after calling the setters, the values that writeLog and related helpers later read match what was passed.